Ad impression logs from the nearby/local feed cannot tell whether location was off or denied when the ad was shown. We need each local ad show log to carry a permission state (1 when location is off or not permitted, else 0), so location-less traffic can be analysed separately.

LocalPribeNexImpression builds the "moon_show" extra map for local ads. It sets position_type to "v" and adds city_id when ad.localCity is present. Nothing in it records the location-permission situation, and the impression object has no way to learn it. The class already holds caller-supplied context through categoryId and setCategoryId, so I'll follow that pattern. I'll add a private permissionState field that defaults to 0 and a setter, and write it into extra as "permission_state" beside position_type.

Passing the value in keeps this class free of Android permission or location checks. It also lets the owner recompute the value whenever permission or the location switch changes. The owning fragment or adapter probably needs to call the setter on setup and again after a permission result or on resume; that call site still needs checking. Until it is set, logs report 0. A test should check that after setPermissionState(1) a local ad impression's extra map has permission_state equal to 1, and that it is 0 by default.